The generated-style view binding classes for the space screens, including the appoint-member, add-member-to-white, black list and content feeds list screens, do not use the standard AndroidX view binding library. Each one implements an in-project interface and finds its child views through a helper from a package oddly named `unnamed`. As a result these bindings cannot be handed to code or libraries that expect an AndroidX `ViewBinding`. The screens should work as before, with the same views found the same way, but their bindings should be true AndroidX view bindings.

Right now `ActivitySpaceAppointMemberBinding` implements `BindingRoot` and keeps a `LinearLayout rootView` plus eleven widget fields. The class comment says all twelve fields are non-null after `bind`. Inside `bind`, a labelled `missingId` block sets `id` to each resource id in turn: `btn_done`, `iv_close`, `iv_info`, `iv_no_limit`, `iv_select_member`, `rl_no_limit`, `rl_select_member`, `rl_top`, `rv_list`, `tv_all` and `tv_title`. It looks each one up with `ViewLookup.findChild(rootView, id)` and casts the result to the expected widget type. If any lookup returns null, it breaks out of the block, and `id` still holds the id that failed.

The problem is the dependency itself. `BindingRoot` and `ViewLookup` sit in a package whose name, `unnamed`, is unclear. Their only job is to do what `androidx.viewbinding.ViewBinding` and `ViewBindings` already do. Code that works over bindings generically, such as base activities or adapters typed on `ViewBinding`, probably cannot accept these classes today. I want the bindings to be real AndroidX bindings.

One option is to leave the classes alone and make `BindingRoot` extend `ViewBinding`, or to have `ViewLookup.findChild` forward to `ViewBindings.findChildViewById`. That would touch fewer lines, but it keeps a layer that adds nothing, and every binding would still import the odd package. A direct swap is mechanical and easy to review. The class implements `ViewBinding` and each lookup calls `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `missingId` flow and the field layout stay exactly as they are.

The main edge case is whether the two lookups behave alike. As I understand it, `findChildViewById` searches the root's descendants and does not match the root itself. I still need to confirm that `ViewLookup.findChild` did the same. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. Nested includes need the same check. In the add-member-to-white and black list bindings, `empty_layout` is found as a plain `View` and then wrapped with `ViewCommonBaseEmptyViewBinding.bind`, and that part does not change. `ViewBinding` also requires a `getRoot()` returning a `View`. The existing root accessor probably already meets that, but I will check it compiles against the real interface.

The same edit has to go into every binding class that uses the `unnamed` pair: the add-member-to-white, black list and content feeds list bindings, and any others in the project. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's Gradle config. Once nothing imports `BindingRoot` or `ViewLookup`, those classes can probably go. I should search for other callers before deleting them.

A test should inflate `activity_space_appoint_member` and call `bind`. It should check that all eleven widget fields are non-null, that each has the expected type, and that `getRoot()` returns `rootView`. It should also assert the binding is an instance of `ViewBinding`. A second test should run `bind` on a view missing one of the ids and confirm that whatever the code after the `missingId` block does for a failed lookup still happens. That keeps the failure path the same as before.